Custom normal and selected text colours configured through the UI-change settings are never applied. setCustomSelectedColor always falls back to the default colours. Users who set custom colours should see them on the TextView. When no custom value is configured, the defaults should still be used.

Right now setCustomSelectedColor sets colorNomal and colorSelected to 0 and then checks whether each is greater than 0. That check can never pass, so the lookup through ChangeUIUtils.getChangeUIValue never runs and both colours always come from defNormalColor and defSelecedColor. The fix is to read the custom values first and then test them. The stored value is probably a colour resource id and not a resolved ARGB value, so I'll pass it through getResources().getColor, the same way the defaults are resolved.

Just moving the lookup ahead of the check would fix the dead branch. But it would hand a raw resource id to the colour state list, so resolving it is needed too. The "> 0" test still counts as the "not configured" signal. That holds for resource ids, which are positive, but I should probably confirm that getChangeUIValue returns something castable to int when a key is missing. A test should check that a configured key yields the resolved custom colour and that a missing key yields the default.